The logging calls in the Bluetooth login manager still go through the old leveled two-argument helpers, a debug call and an info call, each taking a message and a flag. The rest of the SDK is moving to a reworked utility surface: logging, string checks and listener callbacks. This class has to follow it so that it builds and logs the same way as its neighbours. The login, default-vin, bind-list and file-save paths should still record the same messages as before.

Right now BtLoginManager logs through Logger.debug and Logger.info, each with a message and a trailing true. This covers the sdkLogin parameters, the "SDK登录成功2" bindInfo/grantInfo dump, the downBindList failure, setDefaultVin, and the permission tip before FileSaver.save. The logging utility is probably being consolidated around a single Logger.log(String, boolean) entry point. Other files in the same sweep swap StringUtils.isEmptyOrBlankString for isBlank and move DebugLog to another package, so this class needs the matching call. The tag-plus-message calls such as Logger.warn and Logger.error elsewhere keep their form, so I only touch the flagged two-argument calls here.

I am replacing each of these five call sites with Logger.log and keeping the same message text and the same true flag. I am not keeping a thin debug/info shim. That would leave two ways to do the same thing, and the rest of the migration is clearly removing old names rather than aliasing them. The cost is that the debug-versus-info distinction disappears at these sites. I still need to check how Logger.log treats the boolean, probably as a persist-to-file switch, so these messages keep landing where they did before.

Nothing else in the login flow changes. notifyStatus(0) still fires before the bind list download, loggedIn is still set only on a successful download, and the callback forwarding on failure stays as it is. A check should confirm the class compiles against the new Logger. It should also confirm that a login, a setDefaultVin call, a failed downBindList and a permitted file save each still emit their message with the flag honoured.